The banner ad setup in FramesActivity does not build against the real Google Mobile Ads API. It calls single-letter members such as `AdSize.a`, `adRequest.a.a(...)` and `AdConfig.adUnitId`, and it imports `AdConfig` from a package the other activities no longer use. Frames should show a standard banner using the shared ad configuration, with the two test devices still registered, like every other edit screen.

FramesActivity creates an `AdView`, sets its size to `AdSize.a` and its unit id to `AdConfig.adUnitId`, and adds it to the admob container. It then registers two test device ids through `adRequest.a.a(...)` on an `AdRequest.Builder` and loads the ad. The `AdView`, `AdRequest` and `AdSize` types already carry their normal names, but the members used on them have unclear one-letter names that the SDK does not expose. The `AdConfig` import points at `app.ads.config.constants`, while the other activities are moving to `ads.core.app.config.AdConfig` and reading `bannerAdUnitId`. That leaves this screen out of step with the rest.

I'll switch the import to `ads.core.app.config.AdConfig` and use `AdSize.BANNER` and `AdConfig.bannerAdUnitId`. Both test device ids stay as they are, but I'll register them with `addTestDevice`. `loadAd(adRequest.build())` already follows the public API and needs no change. OverlaysActivity, EffectsActivity, MyDesignActivity and MyPicActivity get the same treatment, so all banners read one config. I still need to check that `bannerAdUnitId` exists in the new config class. The check that matters is that the screen compiles and the banner loads test ads on the listed devices.